In the toolkit's add-tile list, only the performance dashboard tile shows its real layout. The volume & brightness tile and the performance modes tile fall back to the generic tile view, so they look nothing like their counterparts in the edit list. The add list should preview these two tiles with the same layouts the edit list uses, so users can see what they are adding.

Right now getItemViewType in ToolkitTileAdapter has a single special case: "performance_dashboard_tile" returns type 4, and everything else returns 1. onCreateViewHolder then picks layout_performance_dashboard for type 4 and toolkit_viewholder otherwise. The edit list's TileAdapter already separates types 2 and 3 for the multi-seekbar and performance modes tiles, so this adapter is just behind. I'll turn the ternary into a switch on data.id that maps "multi_seekbar_tile" to 2 and "performance_modes_tile" to 3, keeping 4 and the default of 1. I'll reuse the edit list's type numbers instead of inventing new ones so both adapters stay easy to compare. onCreateViewHolder then chooses multi_seekbar_viewholder for type 2 and performance_panel_edit_tile for type 3.

All types still go into AddTileViewHolder. I still need to check that its lookups and onBindViewHolder handle the new layouts, which may not have the generic tile's views. A test should load the add list and check that these two tiles inflate without crashing. The memory values now reported on the host are fixed, which probably keeps any memory readout in those layouts stable.